Several getters on LauncherComponent have names that do not match what they return. getPermissionsManager returns an IconLoader, getQuickbarController returns a QuickbarIconResolver, and getQuickbarBuilder returns the quickbar IdProvider. Callers such as QuickbarItemUtils read as if they fetch the wrong object. Each getter should be named for the type it returns.

In QuickbarItemUtils, the icon-loading path does `IconLoader iconLoader = component.getPermissionsManager()` and then calls `component.getQuickbarController()` without using the result. createDefaultList gets its IdProvider from `getQuickbarBuilder()`. The types are correct, but the names point to unrelated concepts, which makes this code hard to trust. The same problem affects getImageLoader (SwatchResolver), getRepository (ColorExtractor) and getNetworkClient (ColorPalette). I am renaming these methods on the interface rather than adding new, clearly named getters alongside them. Keeping both names would leave misleading entry points in place.

Because these are interface methods, every implementer and caller has to change together: DaggerLauncherComponent, the members injectors, ActivityInjectorImpl, PrefsQuickbarStore, TriggerAction and SettingsAppPickerActivity. The compiler will flag any caller I miss. I am leaving the unused `getQuickbarIconResolver()` call here as it is, because it still resolves the same provider and behavior should not change. No behavior changes at all, so a successful compile plus the existing quickbar default-list tests should be enough.